The metadata implementation classes (SASLibraryImpl, SASFileRefImpl, JobImpl, SASClientConnectionImpl and others) give every setter and association accessor parameters named p0 and p1. These names say nothing about what each argument means. Anyone reading or debugging these classes has to work out that p0 is the new attribute value, p1 is the attribute state, and the boolean on the association getters forces a reload. I want the parameters to have meaningful names that describe their roles, applied the same way across all these classes. Behaviour must not change at all.

In SASLibraryImpl, each attribute (IsDBMSLibname, Engine, Libref, IsPreassigned) has the same family of setters. The one-argument form stores the value, sets the matching state field to 1 and calls attributeStateSet(1). The two-argument form stores the value, stores the caller's state in the state field, and passes that same state to attributeStateSet. The ...State setter updates only the state. The int flags also have String overloads that go through toInt. The association getters call loadAssociation with the cached list, an association name and a boolean. The association setters call associationSet with LIST_REPLACED or a caller-supplied int, and the single-object setters wrap their argument with singleList first. All of these parameters are named p0 and p1.

Those names are the whole problem. Nothing in a signature tells a reader that the second int is a state rather than a second value, or what the boolean on getDefaultLogins does. The boolean is passed straight into loadAssociation next to the cached list. It probably controls whether the association is reloaded even when a cached copy exists. I still need to check that against loadAssociation before choosing a name. Assuming it does, I'll call it force.

The roles fall out of how each argument is used, so I'll apply one convention everywhere. The payload is value, whether it's an int, a String, an AssociationList, a Login or a SASClientConnection. The int that ends up in a ...State field and in attributeStateSet is state. The int passed to associationSet in the two-argument association setters goes in the same position as LIST_REPLACED in the one-argument versions. I'll name it state as well, to keep it uniform with the attribute setters. The single-parameter ...State setters take state rather than value, because that argument is the state.

I considered a more descriptive name per attribute, such as libref or engine. That would need different judgement in every class and would make the many near-identical methods harder to compare side by side. The generic value/state/force pattern fits the code's own regular shape. The same rename goes into SASFileRefImpl, JobImpl, SASClientConnectionImpl and the other implementation classes so the package reads consistently.

Java parameter names are not part of a method's binary signature, so overload resolution, the implemented interfaces and callers are all unaffected. The method bodies keep the same statements in the same order. The hardcoded 1 in the one-argument setters, LIST_REPLACED, and the association name strings such as "DefaultLogin", "LibraryConnection" and "SASCatalogs" all stay exactly as they are. The one thing I must not do is fix anything I notice along the way. For example, getSASCatalogs and setSASCatalogs use "SASCatalogs" while the other associations in SASLibraryImpl use singular names. I'm not changing that string, because this work is purely a rename. I also need to check that no new name shadows a field, and none does, since all fields carry the m_ prefix.

Behaviour is identical, so a dedicated test adds little. The existing tests that exercise these setters and getters should still pass unchanged, and that is what confirms correctness. If anything is added, it should confirm three things. First, the two-argument setters still store the passed state and forward it to attributeStateSet. Second, the one-argument setters still use state 1. Third, the association setters still pass LIST_REPLACED or the caller's state to associationSet.